The order line screen still refers to the sizes-and-colours configuration through the old SizesColoursConfigEntry model. Elsewhere in the project, that model has been replaced by ProductVariantGrid, a grid of product variants. Until this screen is moved over, it stays tied to the old type, won't line up with what the config loader now delivers, and won't build cleanly against the rest of the code. The goal is for this fragment to load, hold and react to the variant grid in the same way it handled the old config, with no change in behaviour for the user.

Right now OrderLineFragment imports SizesColoursConfigEntry and uses it in three places. The configLoaderCallbacks field is a LoaderManager.LoaderCallbacks of that type. The sizesColoursConfig field holds the loaded result. The anonymous callbacks declare onCreateLoader, onLoadFinished, onLoaderReset and the helper onConfigLoaded with Loader<SizesColoursConfigEntry> and the entry as the payload. The loader gets dealerId and the order's customerId in a Bundle and hands its result to onConfigLoaded, which first returns early if the activity is finishing. The only problem is the type: the configuration now lives in ProductVariantGrid, so this fragment has to use that type as well.

I'll keep this to a retype and nothing more. I'll swap the import and change the generic parameter on the callbacks field, the anonymous class, and each loader method signature, along with the sizesColoursConfig field. I'll leave the field name, the Bundle parameters, the isFinishing guard and the flow into onConfigLoaded exactly as they are. Renaming the field to match the new type is tempting, but it would spread across the rest of the fragment without adding anything, so I'm not doing it here. Adding an adapter that wraps the new grid as the old entry would keep the old type alive for no reason, so I'm not doing that either.

Some things need checking outside these hunks. The loader that onCreateLoader returns must now be a Loader<ProductVariantGrid>, and I still need to confirm the loader class was updated to match. Every place in the body of onConfigLoaded, and anywhere else in the fragment that reads sizesColoursConfig, calls methods on it. Those methods need to exist on ProductVariantGrid with the same meaning. If any were renamed, the compiler will flag them, but a method whose name survived with different semantics would not be caught. The other imports, such as OrderLineSizesColoursEntry, look like separate models and probably stay as they are.

For testing, the main thing is that the fragment compiles and that the config loader still delivers its result. When the grid loads, it should be stored in sizesColoursConfig and the size/colour UI should fill in the same way it did before. The early return while the activity is finishing should still skip that work. A quick manual check is worthwhile: open an order line, confirm the variant grid appears, then rotate the device to confirm the loader reconnects.